The trail record cache still drives its emitters through calls named only `a`. These names do not say whether a call passes on a value or ends the stream, and they do not match the standard RxJava 2 emitter methods used across the rest of the app. The cache should use the proper emitter calls. Its behaviour must stay the same: emit a found record or list, then complete, and complete without emitting when nothing is found.

Every query helper in TrailRecordCache runs the same way. It runs a greenDAO query, either `unique()` for a single record or `list()` for the limited, end-time or record-id lists. It calls `a(result)` when the result is non-null, then calls `a()`. The one-argument `a` is the value emission and the no-argument `a` is completion, but only the arity shows which is which. The sibling repositories are moving to `onNext`, `onComplete` and `onError` on `ObservableEmitter` with `Observable.create`. This cache already returns `Observable<...>`, so renaming the emitter calls is the consistent fix. Wrapping the queries another way, for example with `Observable.fromCallable`, would change how a missing row is reported, so I am not doing that.

I map each one-argument call to `onNext` and each no-argument call to `onComplete`. I keep the null guards and the order unchanged, so a missing record still gives an empty, completing stream and never emits a null. `list()` probably never returns null, but I leave that guard as it is. The emitter parameter types and imports in this class still need a look so the new method names resolve. A test should check two cases: a query that matches emits exactly one item and then completes, and an empty lookup by id completes with no items and no error.